When a stream class replay's recording data arrives only after the chat room has already been joined, the replay screen breaks instead of showing. The replay and its chat should both appear whichever of the two finishes first.

Right now initChatRoomMessageFragment calls fragment.setupPager() directly once the room is joined. In live mode the fragment is already there by then. In replay mode, though, the fragment is only created when the replay data comes back. If that answer is slow and the join finishes first, fragment is still null. That probably causes the crash or leaves the chat tab never set up. Reordering the two async steps isn't an option, since I don't control which one returns first.

So I'll record that the room is joined in a flag. initChatRoomMessageFragment will set the flag and set up the pager only if the fragment exists. After initChatRoomFragment calls setData in either branch, it will check the flag and set the pager up then. Whichever of the two finishes last does the setup, and only once. A test should make the replay answer wait until after the room join. It should then assert that a ChatRoomMessageFragment appears inside the stream fragment and that the activity isn't finishing.